The weight input screen no longer builds against the shared base activity. The page-name hook and the post-layout setup hook it overrides or calls have been unified under new names across screens. It should match the base again so its analytics page name gets recorded and its ad banner gets started.

NoteWeightActivity overrides initPageName to set pageName to "体重输入界面". After setContentView work it calls initEditTextFocusable before wiring the back button. BaseActivity now exposes setPageName, called at the start of onCreate, and initBaseViews, which finds the ad_layout container and loads the Facebook or AdMob banner depending on adType. With initPageName marked @Override and no matching base method, the class fails to compile. Even if it compiled, the page name would never be set. Other screens such as NoteTempActivity, CalendarEntryActivity and GoogleDriveFileActivity are being moved to the same names, so I follow that pattern rather than adding an alias in the base.

I rename the override to setPageName and keep it final. I replace the initEditTextFocusable call with initBaseViews in the same spot, after bmiView setup and updateBmi. I still need to check whether initEditTextFocusable did anything else the screen relied on. If the layout has no ad_layout, initBaseViews simply returns. A check should confirm that pageName equals the weight string after onCreate, and that the banner starts when the container exists.